The lesson-list test class and the Baslat helper each carry their own copy of the same Robolectric setup. Each copy turns on manifest activity checking, starts the activity named by the package's launch intent, and finds the lesson ListView. Each also has its own way of tapping a row and collecting the intent that the tap started. The two copies are already drifting: one reads the started activity from the list activity's shadow, the other from the application's shadow. I want one shared way to launch the list and tap a row, so both stay consistent, and no test behaviour should change.

Right now KuranEgitimiTest's launch() enables checkActivities(true) on the application shadow. It then calls Baslat.start with the launch intent from the package manager and casts the myListView lookup to a ListView. It has a private tap(row) that calls performItemClick with the adapter's view for that row, then returns getNextStartedActivity from the application shadow. Baslat.baslat() repeats nearly all of this inline, but it reads the next started activity from shadowOf(liste), the list activity, and not from the application. Two hand-written copies of the same harness are a maintenance risk. A fix to one, such as the comment explaining why activity checking mirrors a device, does not reach the other.

Baslat already exposes a package-visible static start(Intent) that the test calls, so I'll put the shared pieces there too. One is a launch() that returns the ListView. The other is a tap(ListView, int) that returns the started Intent. I could instead move the helpers into the test class or into a new utility class. But Baslat is already the dependency the test leans on, and baslat() needs the same steps, so keeping them next to start avoids a third file. launch() has to declare ClassNotFoundException because start does. The test's @Before already throws Exception, so that is fine.

The one real behavioural choice is which shadow tap reads from. I'll use the application's shadow, as the test does today, because the tests' assertions were written against that. Reading from the application also doesn't require passing the activity into tap. For baslat() this changes where the intent is read from. I expect the started intent still shows up there, but that is worth confirming by running baslat with a lesson number. Row indexing stays the caller's job: tap does no bounds check, just like the old code.

In the test, every tap(n) call becomes Baslat.tap(list, n), and the private helper goes away. Any imports that become unused, such as ListView-casting leftovers, probably need tidying. The existing tests should pin this down unchanged. Tapping row 1 must still start PlayVideoRemote with the ampersand-to-and link. The last row must still yield the last entry of R.array.dersler. The online and offline video screens must still produce their toasts and video states.